The sound effect player and its load-complete listener use "stream" in names for values that are really sound (sample) IDs. The SoundPool load call returns those IDs, and the play call takes them. A real stream ID is a different thing: it is what play returns. Because of the mixed-up naming, it is easy to read the pending-play logic wrong or to pass the wrong kind of ID later. Please rename things so the names match what each value is. Behavior must stay exactly the same.

Today SoundEffectPlayer preloads every entry of SOUND_RESOURCES by calling soundPool.load and keeps the returned values in an array called streamIds. Those values are sound IDs, not stream IDs. playOrQueue takes an index (SOUND_LOCK or SOUND_UNLOCK) but names it resId, as if it were a resource ID. It looks up the sound ID and plays it through playStream. When play returns 0, meaning the sound is still loading, it adds the ID to pendingStreams. The listener's onLoadComplete gets the sample ID and names it streamId. It checks that set, removes the entry, and plays it once. The logic is correct, but almost every name around it says "stream" where SoundPool means a sample. The one real stream ID in this flow is what play returns, and the code calls it result.

I am renaming, not restructuring. The array becomes soundIds and the set becomes pendingSounds. The accessors become playSound and getPendingSounds, and the playOrQueue parameter becomes sound, since it is an index into soundIds rather than a resource ID. In the listener the callback parameter becomes sampleId, which matches the meaning SoundPool gives it. The comment that says these constants index the array must also name soundIds, so the ordering rule stays clear. I am leaving the raw HashSet and the queue-on-zero approach alone. Changing them would mix a behavioral change into a naming cleanup.

playSound and getPendingSounds are package-visible, and the listener depends on them. Any other caller in the package probably needs the same rename, so I will search the project for playStream and getPendingStreams. A test should confirm that behavior is unchanged. A sound requested before its load finishes is played exactly once on load complete. A sound that loads without being requested is not played. A sound requested after loading plays right away and is not queued.